The save task for the collage screen still uses placeholder parameter names such as voidArr, voidR, objArr and obj in its save and post-execute methods. They say nothing about what each value is and read unlike the other AsyncTask classes we are tidying. The names should describe their role (incoming params, returned result) so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now SaveCollageTask3 routes doInBackground into saveImage and onPostExecute into onSaveFinished, and only the names of the parameters are unclear. saveImage takes voidArr, onSaveFinished takes voidR and passes it to super.onPostExecute, and the overrides take objArr and obj. None of these names says anything about the value. The sibling tasks SaveCollageTask and LoadPhotoTask are moving to the standard AsyncTask vocabulary: params for background inputs and result for the value handed to the post-execute step. I'll use those same names here so the tasks read alike.

This is a rename only. I'm not touching the width/height zero check, the crop, the toast logic or the null check on progressDialog. I'm also leaving the casts to Void[] and Void as they are. Making the class generic would be a bigger change that alters signatures, so it's out of scope. Each parameter is referenced only inside its own method, so renaming it can't affect callers or subclasses. Because behaviour doesn't change, no new test is needed. A compile plus a quick save, including a failed save that shows the "Saving Failed" toast, should show nothing has shifted.